The after-sales step pages and their callbacks cannot reach what they need from the after-sales screen. The reasons page needs the screen's view model to load complaint reasons. The summary callback needs the screen's decision on whether the return step applies. Both should work through the screen's public surface.

Right now `AfterSalesActivity` keeps `shouldShowReturnStep()` private, so the summary-filling branch of `ActionCallback` has no way to ask it. That branch currently calls `hidesShipmentDetails()`, which I probably need to replace. The reasons fragment reads a `viewmodel` property through a hard cast to the activity. `AfterSalesInterface` exposes only `processState` and `onStepAction`. So step pages have no contract-level way to reach the `BGroupViewModel` that runs their tasks, such as `SubmitComplaintCoroutine`.

I'll add a view-model accessor to `AfterSalesInterface` and implement it in the activity by returning its `viewModel`. That is cleaner than each fragment reaching into activity internals. I'll also drop `private` from `shouldShowReturnStep()` rather than invent a second predicate, so the callback uses the one decision the step flow already uses. One edge case needs care. For a `COMPLAINT`, that method casts `fragments[1]` to `AfterSalesSelectReasonsFragment`, so it must only be called once that page exists. Tests should pin down two things. The interface must hand back the activity's own view model instance. `shouldShowReturnStep()` must return false for every action type other than `COMPLAINT`.